The product offers view declares the wrong nullability for several parameters. The callers that pass the co-brand card percent or the product key can hand over null, but the signatures reject it. Other arguments are always present yet are still typed as nullable. The signatures should state what callers actually pass, so that the code compiles and reads truthfully.

Today `showPrimaryOffers` takes a nullable `DeliveryTownEntity` and a non-null `sourceId`. The presenter's co-brand percent callbacks need the opposite. On success they pass a real town plus `percent.first`, and when reading the percent fails they pass null. A non-null `sourceId` rejects that failure path. The presenter's `deliveryTown` is a lateinit non-null, so the town really is always present. The same mismatch shows up in `showAccessories`: its `productId` can be null because the current product key is a nullable String. In `showProductOffer`, `inStock` can be missing, and `raldavia` is probably always supplied.

I am aligning the interface with real data rather than adding `!!` or defaults at the call sites. Forcing values there would hide the "no card percent" case the failure callback needs. The fragment implementing these methods has to take the new signatures. It should cope with a null `sourceId` and `inStock` by leaving out the card banner or the stock text. A test should check that when the percent fails, the offers show without the banner and nothing crashes.